The map control's drawing and zoom code is hard to follow because its names mislead. The stop flag for the redraw polling loop reads like a general "running" state. The three data sources are named for roles they don't have. Route, tracker and trail lists use throwaway names. Viewport parameters are called spans although they are tile coordinates, an origin and a zoom. The zoom message handler is named as if it redraws. I want names that say what each thing is, and the redundant locals, casts and duplicated conditions cleaned up, with no change to how the map draws or behaves.

MapControl keeps a boolean `running` that starts true. drawMap clears it the first time a real tile is drawn, and RedrawThread polls it every 100ms with `control.running == true`. The flag means "still waiting for the first tile," but `running` suggests a thread's lifetime. The constructor stores an IconManager, an OverlayManager and a TrackerRegistry as `dataSource`, `routeSource` and `pointSource`. Those names hide which manager is which when refreshing them in the zoom-update path. The handler built in the constructor only runs updateZoomControls when ZoomValueListener posts message 0. Calling it RedrawHandler confuses it with RedrawThread, which really does request redraws. So I'll rename the flag, the three fields and their constructor parameters, and the handler class, and update RedrawThread and ZoomValueListener to match.

Inside drawMap the overlay pass copies each field into a two-letter local (`ol`, `rl`, `dl`) and then reads through it. `dl` is never used, because IconManager.findItems is already called on the class. I'll drop those locals and call copyRouteItems and collectTrackers directly. If I call them through the class name, I first need to confirm they are static, as findItems is. Otherwise I keep the field reference. `vRoutes`, `vPoints` and `list2` become routes, trackers and markers. Since the lists are typed as List<OverlayItem2> and List<Tracker>, the casts on every `get` add nothing, and I'll remove them.

The circle pass tests `sector.getSelected() && sector.getSelected()`. The second call is a plain duplicate, so reducing it to one call changes nothing. `re` becomes a bounds rectangle. In the custom-pin section, `colorlist`, `rotlist`, `rotvisible`, `carlist`, `show` and `showlist` become trail-oriented names. Calling `rotlist` the trail start icons fits the existing comment that the end marker uses that value plus one. `dosx` and `dosx2` get names matching their comments: a first point with non-zero screen coordinates exists, and item 0 has been seen. When drawing the end marker, the code re-fetches `(MapItem)list.get(i)` several times even though `item` already holds that element. Using `item` there is equivalent. I'll leave the start-marker block on `list.get(0)` as it is, since it runs outside the per-item loop.

The public signatures matter most to callers. setProgressVisibility takes an Android visibility constant, not "items". updateViewport's `hSpan, vSpan, xSpan, ySpan, geoScale` are passed straight to tileMap.setViewport. I'll rename them to tile x/y, origin x/y and zoom, which is my reading of what that method takes. I still need to confirm it against setViewport's own parameter names. Renaming parameters doesn't change the Java signature, so callers are unaffected. The zoom-update path then calls refreshAll and refreshTrackers on the renamed fields. In MapSurface, `mc` and `paint2` become control and paint, and ZoomValueListener loses its pointless local copy of the handler.

I could go further and restructure drawMap, for example by extracting the trail drawing. But mixing structural edits into a rename makes review harder and risks changing rendering. I'll keep this strictly to names and provably equivalent simplifications. The Chinese comments and all numeric offsets stay untouched.

Because behavior must stay the same, the tests should pin down outcomes. RedrawThread must stop polling once the first tile is drawn and keep polling while no tile has arrived. A zoom value change must still hide the zoom buttons when the mode is 1. Drawing routes, sectors and the start and end trail markers must produce the same canvas output as before for a fixed set of items. The end marker in particular must still get icon key start+1 on the last list element.